This class still reaches into the Compose runtime internals for its default spec, even though the field is typed as the project's own `r82`. It also raises its own out-of-range error directly. I want it to use the project's own lambda type and its shared assertion helper, like the neighbouring classes, so it stops depending on library internals and behaves consistently.

Right now `defaultSpec` is declared as `r82` but built as an `androidx.compose.runtime.internal.ComposableLambdaImpl`. That is the only reason the internal import is there. It probably only works if that class happens to be assignable to `r82`. Constructing `r82` directly with the same key (1167551953), `false` and the `s92` content keeps the arguments identical and drops the import. The sibling classes are moving the same way: `ComposeWidgets` now uses `ComposableLambda3`, and other files use `Modifier2` and `FlowState` in place of library types.

In `checkPositionIndex` I route the failure through `Assertions.h` with the same `badPositionIndex("index", index, size)` message, instead of throwing `IndexOutOfBoundsException` inline. This mirrors `Assertions.noWhenBranch` in `SwitchedConsumer`. I still need to confirm that `Assertions.h` always throws, and throws an `IndexOutOfBoundsException`. If it returns normally, callers would carry on with a bad index.

A test should pin three things. Index -1 and index size+1 must throw with that message. Indices 0 and size must pass. `defaultSpec` must be non-null after class load.